The payment network data source can't be obtained from the dependency graph. Like many other data sources, repositories, builders and view models in the app, it has to be built by hand with its FebBox network client. It should become injectable, so wiring stays consistent and manual construction goes away.

Right now FebBoxClientPaymentNetworkDataSource has a plain primary constructor that takes a FebBoxNetworkClient and implements PaymentNetworkDataSource. Nothing marks it for the injector, so a caller or factory has to construct it manually. The same gap runs across the codebase: SessionGuard, FebBoxUrlBuilder, FebBoxRequestParamsFactory, RemoteFileDownloader and many view models are plain classes too. I'm fixing them all in one pass so that each one gets constructor injection through javax.inject.

For this class, annotating the existing constructor with @Inject is enough. The body and the parsing behaviour stay the same. A provider method in a module would just repeat the constructor. The interface still needs a binding from PaymentNetworkDataSource to this implementation. I probably also need to check that FebBoxNetworkClient is itself provided, and to remove any manual construction sites. A test should confirm that the graph resolves PaymentNetworkDataSource to this class.